The evaluation tests repeat setup that other test code already has. The helper that builds a finished requirement spells out the full order-publishing call with every address and coordinate argument, even though the shared two-user base already publishes requirements the same way, except that it always asks for a single person. The rating test also performs the whole "pick a tag, write a comment, submit, wait for the screen to close" routine inline. I want this duplication gone so that changing the order fields or the rating flow means editing one place. What the tests check must stay exactly the same.

The helper `finishedRequirement` calls `NOrderApi.pushOrder` directly with a long list of literal arguments. That list matches what `publishRequirement` in `TwoUserTest` sends, with one difference: the base helper hard-codes the people count to 1, and this helper needs `people`. The base already takes the amount as a parameter, so the people count is the only obstacle to reusing it. I will add an overload, `publishRequirement(session, title, amount, people)`, that carries the full call. The existing three-argument version will delegate to it with 1, so its current callers see no change. This file then no longer needs the `NOrderApi` import. Adding a parameter is better than copying the call again, because another copy would drift the next time the order fields change.

The rating test does several things inline. It finds the first `CheckBox` in the evaluate tag `FlexboxLayout` and clicks it, types "准时专业" into the content field, clicks the push button, and waits until the activity is finishing. After that it reads the tag text twice: once to compare with the stored evaluation and once to send a duplicate `pushMySkillEvaluate`. I will fold the UI steps into a `rate(evaluate, content)` helper that returns the selected tag's text as a `String`. The assertions can then use that string directly instead of holding a `CheckBox` reference. Returning the text matters because the server stores the label, and the test has to compare against whatever the first tag happens to be rather than hard-coding it. Other evaluation tests probably need the same routine, so the helper should live where they can reach it. Where exactly it goes still needs a look.

Some things must stay fixed. The "必须选择一个评价标签哦~" check has to run before any tag is clicked, so the test keeps the first push click and its toast assertion, and calls the helper only afterwards. The helper must still wait for `isFinishing` before it returns. Otherwise the status and skill-detail queries could run before the evaluation reaches the server.

No new test is needed. What the existing tests should still prove is this: a multi-person requirement can still be filled by several joiners; the order reaches status 5 after rating; exactly one evaluation is stored, with the typed content and the chosen tag; and a second rating of the same order is refused with "已经评价过了".